Rotating the screen while the step-2 verification page of the two-step sign-in is open breaks sign-in. After the activity is recreated, the code the user received no longer signs them in. The step-2 page should survive a configuration change so the code still works afterwards.

Today LoginStep2InputFragment's factory puts only the skip-login flag into the arguments Bundle. The user id, service id, step-1 token, the MetaLoginData built from sign, qs and callback, and the login listener all go straight into fields. When the system recreates the fragment after a rotation, it uses the no-arg constructor and restores only the arguments. Those fields come back null, so submitting the code cannot complete sign-in. The fix is to carry these values in the arguments and read them back in onCreate. I prefer this to onSaveInstanceState because the arguments already survive recreation and the factory already writes to them. The listener cannot go into a Bundle. When it is null after recreation, I take the host activity as the OnLoginInterface. That is probably correct because gotoLoginStep2 probably passes the activity, but I should check it.

The existing test, secondStepSignInTakesTheCodeSentToTheUser, types a wrong code, checks the passport_wrong_vcode error, then signs in on the same instance. I keep the wrong-code check. I then recreate signInScreen and find the step-2 page again through shown(turned). Entering the right code there should sign in "worker.step2" on the recreated activity.